The response checker does not compile: reading the error body when a response is unsuccessful can throw a checked IOException that the check neither declares nor handles. It should compile while still returning successful responses unchanged and letting failures reach callers without being wrapped.

Today requireSuccessful returns a successful Response as is. Otherwise it takes the body, passes it to p_2.d, and throws an exception whose message is the body text. Reading that text probably throws IOException, and javac rejects a checked exception that is neither caught nor declared. I will declare IOException on requireSuccessful, so direct Java callers see it honestly. invoke, though, implements Function1 and cannot add a throws clause. There I catch the IOException and pass it through the sneakyThrow helper that the class already has.

I could wrap it in a RuntimeException or UncheckedIOException instead. But that changes the exception type that callers catch or report, and the helper exists to rethrow checked exceptions undeclared. Any other Java callers of requireSuccessful still need a look, since they must now handle or declare IOException. A test should check two things. A successful response comes back as the same instance. For an unsuccessful one, invoke surfaces the IOException itself, not a wrapper.